The Retrofit service interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where a capital "I" belongs. It reads as WebInterface but isn't, which makes it easy to mistype or search for wrongly. Rename it to WebInterface everywhere it is used.

Every screen that makes network calls imports com.tordavel.dragon.api.Weblnterface. This includes ContactFragment, ShopAdapter, the review, notification, enquiry and product fragments, and TermsActivity. Each one declares a webService field of that type and fills it with ApiClient.getClient().create(Weblnterface.class). The name has a lowercase "l" in place of the "I", and in many fonts the two look the same. Anyone who types the name they see gets a symbol that doesn't resolve, and searching for "WebInterface" finds nothing.

The fix is a plain rename of the interface and its file, and every import, field type and create() call has to follow it. No calls to the interface change, for example getTermsandCond in TermsActivity. Because Retrofit builds the proxy from whatever class it is given, behaviour stays the same. Several callers fall outside the ones I have open, so I still need a project-wide search for any leftover "Weblnterface", including ProGuard rules and string references. The real check is a clean compile with no remaining references.